Divider decorations across the app's lists and grids are built by passing bare 0 or 1 as the orientation. Readers have to rely on a comment or guess what the numbers mean. The wanted outcome is that every divider declares its orientation by name, with no change to how dividers look, so the code is easier to read and harder to get wrong.

In ProfileHolder, when the recycler view is present, the code removes the old decorations and builds a horizontal and a vertical DividerItemDecoration. It passes 0 and 1 with a comment saying 0 is horizontal and 1 is vertical, and then lays the items out with a two-column vertical GridLayoutManager. The same literals show up in CategoryListFragment, ListActivity, FavoritesFragment, ListFragment and SearchActivity. I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL there, since the grid code already uses the support library's named orientation constants. That needs the LinearLayoutManager import in each file.

The values have to stay the same, so I should confirm that these constants resolve to 0 and 1 and match what the constructors of our DividerItemDecoration expect. Then behaviour is unchanged and the existing comment still holds. The list screens pass VERTICAL with the listing_divider_horizontal drawable, which looks odd but is what they do today, so I'll leave it alone. There is no new logic to test beyond checking that dividers still render as before.